Several accessors in Mapper store a constant string in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The methods should return their values directly, and what each one returns must stay exactly the same.

In Mapper, three property-name getters each end by assigning a literal to a local `propName` and then returning it. Those literals are "LOCAL_ENVIRONMENT_VARIABLES", "LOCAL_COMPILE_OPTIONS" and "HOST_COMPILE_OPTIONS". The local adds nothing: it isn't reused, logged or checked. The same warning about an immediately-returned local shows up across the codebase, along with redundant casts on generic results, so this file is one part of a wider cleanup.

The simplest fix is to return the literal directly. I could pull the strings into constants next to `EMPTY`, but that would change the class's surface for no gain. The `EMPTY` early returns, such as the `ASSEMBLER_SETTINGS` branch, stay as they are, so the branch behaviour is unchanged. Nothing needs a new test. Existing tests of these getters should still see the same string for each language-settings input, including the cases that return `EMPTY`.